In the taxi list, a row that once showed a taxi without a car keeps hiding the seat count and the taxi icon when the list reuses it for a taxi that has a car. Drivers then see wrong information. The dialog copy of a row also gets wrong bottom padding. Rows should always show exactly their own taxi's data.

The adapter fills rows in fillViewWithTaxi. When car_id is 0, it sets txtPersonCapacity to "0" and makes both it and imgTaxi INVISIBLE. No branch ever makes them VISIBLE again. A ListView hands recycled rows back through convertView, so a row hidden for a carless taxi stays hidden when the list rebinds it to a taxi with a car. I am adding an else branch that restores VISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift. The view that builds a fresh copy with padding has a slip: it passes getPaddingRight() as the bottom padding. That should be getPaddingBottom().

A test should bind the carless Anna row first. It should then pass that row as convertView for Bram and assert that imgTaxi is VISIBLE. It can also check that Anna's own row still shows txtPersonCapacity as INVISIBLE.